The report definition screens still read and write their report objects through Java-style getter and setter calls. For the group-by report, these are getTitle/setTitle, getDateType/setDateType and getGroupField/setGroupField. The report classes now expose these values as Kotlin properties, so the group-by definition screen needs to use them that way to keep building. The screen must behave exactly as it does today: same fields filled, same values saved back.

Right now updateReportObj copies three values into the RptGroupBy through setter calls: the name box text, the date-type spinner position and the group spinner position. onActivityCreated fills the screen through the matching getters. It sets the title only when savedInstanceState is null, so typed text survives recreation. It selects the date type right away. It selects the group field only after grpAdapt is attached, because the spinner has no items before that. RptGroupBy probably declares title, dateType and groupField as var properties now, and Kotlin does not let callers reach such a property through explicit getX/setX calls. Adding hand-written getter functions back to RptGroupBy would clash with the generated accessors, so I will switch the call sites to plain property reads and assignments. ExpenseDefFragment gets the same treatment for title and dateIssued on RptExpenseBase.

The edit is purely syntactic, so the order of the statements has to stay as it is. In particular, the groupBox selection stays after the adapter assignment, and the title fill stays inside the savedInstanceState check. dateType and groupField go straight into setSelection, so they probably need to be non-null Int properties. I still need to confirm their declared types. A test should check the round trip: open the screen for a report, confirm the name box and both spinners show its values, and confirm updateReportObj writes the same values back. It should also check that recreating the screen keeps the text the user typed instead of resetting it to the report's title.